Screen state in FlowLogic is set and compared using bare integers such as 1, 6, 7, 15 and 16, spread across the SDK entry points, the main activity, the bottom bar and the list and map fragments. It is hard to tell which screen each number means, and easy to pass the wrong one. Every screen reference should read by name, with the numeric values and behaviour left exactly as they are today.

Right now JalmetixSDK calls FlowLogic.shared().setCurrentScreen with literals. The active toggle picks 1 or 7, showing user content switches to 6 before calling showUserContent, both profile preview setups set 15, and profile_startBroadcasting sets 16. The readers of current_screen compare against the same raw numbers. These are the back-press rules in MainActivity, segueToContent, the bottom-bar switch, and the map fragment's goBack. Since the meaning lives only in comments like "Screens 1, 7 and 5 ignore back", a mistyped number compiles and quietly changes navigation. I want every use to refer to a named constant on FlowLogic: NEARBY, LIST, PREVIEW, PROFILE_PREVIEW, BROADCASTING_PROFILE, and the others the other files need, such as SETTINGS, PROFILESLIST, LOADING, WELCOME, CONTENT, REGISTER, HOME_CAMPAIGN and IMAP_PREVIEW.

I'm using static final int constants rather than an enum. The field stays an int, and BottomBarFragment switches on it, so constants can be case labels without touching the field type or the setter. Each constant must keep the exact number it replaces. The mapping is the whole risk here, so I'll check each substitution against the literal it replaces, including the ones in the MainActivity back-press branch and the comments that still cite numbers. A test should pin the constant values, for example NEARBY equal to 1, LIST to 7, PREVIEW to 6, PROFILE_PREVIEW to 15 and BROADCASTING_PROFILE to 16, and confirm that the setActive path and profile_startBroadcasting record those values.